InfoAndPrivilegeActivity no longer compiles. AdsConfig is no longer reachable under its old core package, and DeprecatedTitleView's listener API has changed. The privilege settings screen needs to build again, and its back button in the title bar must still close the activity.

Right now the activity imports AdsConfig from com.ralvador.core. It also wires its DeprecatedTitleView by implementing the TitleViewListener interface directly, overriding onLeftButtonClick to call finish(). After the surrounding refactor, AdsConfig is moved into com.ralvador.ads.sdk. The title view listener also has to be used through an adapter class, and that class exposes onLeftClick. So the import and the listener both break the build. The fix is to point the import at the new package and subclass DeprecatedTitleView.TitleViewListenerAdapter(), overriding onLeftClick.

I stay on DeprecatedTitleView here and do not switch to TitleView the way DarenUserActivity does. This screen only needs a back action, and moving it to another view would also mean touching its layout. Using the adapter means I only override the left click and leave every other callback at its default, whatever those defaults do. I should check that AdsConfig is used the same way after the move and that no other callers still use the old listener names. A quick manual check should confirm that tapping the left button still closes the screen.